When a resource is added to a role, the subsystem name is stored exactly as passed while the resource name is trimmed. Lookups with a trimmed subsystem name therefore miss, and adding the same resource twice lists it twice. The role's XML export can also show the wrong tasks when two subsystems share a resource name. Storage and export should be consistent and free of duplicates.

In the add-resource method, `m_rsrctbl` is read and written with `subsys` exactly as passed, but the resource is added as `rsrc.trim()`, and the task id is already built as `subsys.trim()+"|"+rsrc.trim()`. So " HR" and "HR" end up as separate keys, even though their task entries share one id. The resource Vector is also appended to without any check, so a repeated add produces a repeated resource. The fix is to trim the subsystem for both the get and the put, and to add the trimmed resource only if `rsrcvt` does not already contain it. I prefer this to deduplicating later in the XML loop, because the table itself then stays clean for every caller.

The XML builder calls `getResourceProperty(res)` with only the resource name. That probably cannot tell apart resources with the same name in different subsystems. Switching it to the overload that takes `subSystem` as well matches how the task ids are keyed. That overload's behaviour still needs a look. A test should add the same resource under " X" and "X" and expect one key with one entry. It should also give two subsystems a resource with the same name and check that each gets its own tasks in the XML.